The rotate handle's touch listener converts radians to degrees by dividing by a hard-coded pi literal. It should use the standard named constant so the angle code reads clearly and matches the rest of the cleanup of magic numbers in the sticker views.

RotateTouchListener computes the angle between the item's centre and the raw touch point with Math.atan2 in two places. On ACTION_DOWN it stores that angle as editor.startAngle. On move it stores it in the static ResizableItemView.currentAngle and sets the parent's rotation to that angle plus rotationOffset. In both places it multiplies by 180.0 and divides by the literal 3.141592653589793D. That literal is the same double as Math.PI, so replacing it changes nothing numerically. The only cost today is readability and a stray magic number. I could switch to Math.toDegrees, as the resize listener does. But keeping the explicit multiply by 180 and the divide leaves the arithmetic order exactly as it is, so results stay identical to the bit.

No behaviour changes, so nothing else has to change here. Tests that rotate a sticker should still pin the jump-free rotation at touch-down. A parent at 30° touched at 90° should keep an offset of -60, and moving the finger to 120° should still set the rotation to 60°.